The presenters each hard-code their own backend address, and these strings don't even agree with one another. The points-breakdown presenter calls the lobby endpoint through a literal URL in two places, both for the Retrofit call and for the MainServerResponse call. The backend location should come from one shared definition. That way every screen reaches the same lobby service, and switching environments is a single edit instead of a hunt through presenters.

PointsBreakdownPresenter sends its GraphQL requests to a lobby URL written inline twice. One is the upcoming-matches call through ServiceCall.apiServicecall, and the other is the MainServerResponse constructor. Other presenters point at their lobby, users and teams endpoints with their own literals, and the hosts differ from file to file. So which server a screen talks to depends on which file it lives in, not on any configuration. The fix is to have every presenter read from the shared ServerURL class in fanfight_web_services. For the lobby calls here I'll use ServerURL.URL_Game_View. That requires importing ServerURL, since this file doesn't import it yet.

I'm keeping the request bodies, callbacks and query strings as they are. Only the base URL argument changes. I considered concatenating a base constant with "lobby/" at each call site, as the KYC presenter does for its autokyc paths. A named lobby constant is less error-prone, though. The one thing I still need to confirm is that URL_Game_View holds the lobby path with a trailing slash. Retrofit needs that slash on a base URL, and the old literals ended with "/". A test would check that both requests in this presenter go to the same host and path as the other lobby presenters.